On the forgot-password screen, tapping the button just opens the SMS code screen. It sends no code and does not say which mobile number or login type is meant, so the user cannot finish. The button should ask the server for a login code for the typed number. On success it should open the code screen for that number. On failure it should show the server's error, so forgotten-password users can sign in by SMS.

Right now case 16 in ActionClickListener casts the target to ForgotPassActivity and starts RegistrationCodeActivity with a bare intent. The code screen needs a mobile number and a login type in its extras. Without them it has nothing to verify against, and no code was requested from the server anyway. The password tab's forgot link is also being wired to open ForgotPassActivity, so this screen becomes reachable and has to work.

Kind 18 already handles mobile login by calling requestMobileLoginCode and then opening the code screen. I'll follow the same pattern. The click reads R.id.edt_mobile, calls requestMobileLoginCode through RetrofitClient, and enqueues a ResponseDispatcher with a new kind, 24, targeting the activity. Kind 24 in ResponseDispatcher checks for HTTP 200 and a RootModel status of 1. If both hold, it starts RegistrationCodeActivity with type 2 and the mobile extra, re-read from the field. Otherwise it shows an AppDialog with the body's error text, or the generic server message when the response fails. The direct import of RegistrationCodeActivity goes away here.

A test should pin down two paths. An unregistered number shows the server's error and starts no activity. A registered number opens the code screen with type 2, and typing the SMS code yields a token.